The fbandroid application starts its injector with no root modules, so none of the module-provided objects (typeface, flyout, fragment pool, time formatting) get built. The application should start with every module in the build wired in, so dependent code can get its objects.

Right now FbandroidApplication.getModules returns an empty ImmutableList, so the FbInjector it provides has no binders at all. Asking it for something like TypefaceUtil can't resolve anything. The Javadoc says the root modules each bring in what they require. So the fix is to list only the top-level modules, meaning those that no other module in the build requires: FlyoutModule, FragmentPoolModule, TimeFormatModule and TypefaceModule. I won't enumerate every module. Listing a transitive dependency too would be redundant and would drift as dependencies change. I'll sharpen the comment to spell out that definition of "root".

A test should run Robolectric with FbandroidApplication as the application. It should check that the injector's binders contain TypefaceModule, and that getInstance(TypefaceUtil.class) returns the same object as TypefaceUtil.getInstance(injector). The Launch runner's global config override also needs adapting, because this Robolectric version probably only reads global config through the GlobalConfigProvider plugin.